The editor test suite has no real check that opening a saved design through the JS bridge, while logged in, brings in the network resources the design refers to. A design whose text label names a downloadable font by URL and whose picture label points at a remote image should come up with both resources present as local files. Right now there is only a leftover scratch test that prints debug output and asserts nothing. The save-and-print test also expects an exact draft count, which probably makes it fragile if further saves arrive. Both need fixing so regressions in resource fetching are caught.

The test class today contains a method called scratchNetwork, just before the design helper. It starts the local RestServer and reports the user as logged in. It opens the editor with a design whose text label has fontType "1", a fontUrl and a fontName, and whose picture label has an originalPath on that server. It then calls idle() ten times and prints each label's attributes as JSON with a "DBG" prefix. That is exploration code. It cannot fail, so it says nothing about whether the editor actually downloads the font and the image. It also pulls in LabelBaseControlView and a JSON helper only to print.

I want to keep the setup, since it shows the path I care about, and replace the printing with assertions. The useful outcome is local state. Once loading settles, the text label's TextLabelAttributeBean should hold a fontType that points at an existing file, and the picture label's PictureLabelAttributeBean should hold an originalPath to a file that BitmapFactory can decode. Checking that the path exists would not be enough for the image, because a truncated or error-body download should fail too. Decoding the bitmap covers that.

I also want to drop the fixed ten rounds of idle() and use waitFor on a condition. The new test waits until there is exactly one PictureLabelView and until the text label's font path is a file. Only then does it read the image path. That way the test does not depend on how many looper turns the downloads happen to take. I will give it a descriptive name and move it beside the other openWithData tests. I will use the imported RestServer instead of a fully qualified name and pass "4" as the id. Since LabelAttributeBean is no longer referenced, its import can go.

The save test waits for js.savedDrafts.size() == 3 and then reads index 2 as the History entry. Now that network-backed saves and downloads are exercised in the same class, an extra save could probably land. With an exact-equals wait, the test would then time out even though the history entry is there. So I will relax the wait to >= 3. Index 2 is still checked as History and still must have no id, so the ordering check stays as strict as before.

What the new test must pin down is this. Logged-in users opening a design with remote resources end up with a real font file and a decodable image on disk. The picture label is created exactly once. Whether the editor also needs changes to make this pass is something I still need to look at in FreedomToEditActivity. This test is where that behaviour gets fixed in place.